Images passed through the fixed-size rescale buffer come out at the target size but are not actually rescaled. A larger source is cropped to its top-left corner, and a smaller one is padded with transparency. Downloaded logos end up cut off. The whole image should be stretched to fit the target size.

ImageBufferRescale's transform allocates a scaleToWidth by scaleToHeight ARGB image and draws the source at 0,0 at its natural size. For a source larger than the target, only the top-left region survives. For a smaller source, the rest stays transparent. So the class name promises a rescale it never performs. The fix is to use the drawImage overload that takes a destination width and height, passing the target dimensions so Graphics scales the whole source into the canvas. I also need to update the comment. The sibling ImageBufferRescale implementing ImageBuffer has the same unscaled draw and should get the same change, with its Javadoc updated.

Aspect ratio is not kept. A source is stretched non-uniformly, and that matches the "fixed target size" intent. The existing crop test has to be replaced. A 384x54 source with its bottom-right pixel set should land at 191,107 in the 192x108 output. A point like 191,49 that the old crop would have kept should be empty.